The round action buttons across the app show only an icon, so users have to guess what they do. This affects confirm/cancel/add in the inventory scan view, the device settings save, print, RFID tag write, the search commit and the camera. Each round button should carry a short word saying what it does, and that word should appear and disappear with its button. Separately, on a small phone (360×640 dp) the inventory scan view's place, user and prompt lines cannot all be brought into view above the "Завершить" button and the RFID reader bar. They should scroll fully into view there.

Today `InventoryScanArtFragment` switches the icons on its two floating buttons by state. Before a scanned item is confirmed, `fbInventoryAction` shows `ic_check_w` and `fbInventoryActionAdditionalAction` shows `ic_incorrect`. After confirmation the main button shows `ic_plus_w`. The additional button then shows either a camera, when `INVENTORY_UsePhotofixation` is set, or nothing, because it goes GONE. No text accompanies any of these icons. The same holds for `fbPrintingSend`, `fbWriteRFIDTicketWrite`, the commit tag button in `SearchFragment`, the shared camera button in `DMBaseFragmentActivity` and the settings save button.

My plan is to put a small TextView beside each button in the layouts. Those layout files need the new label views, and probably a scroll container around the scan view's detail area. Code then keeps each label in step with its button. For the inventory buttons the text also has to change with the state: `res_confirm` with `res_cancel` before confirmation, then `action_add` with `res_photo` afterwards. In the fragment I set the texts in the same branches that set the icons. At the end I copy each button's current visibility onto its label, so the photofixation-off case, where the additional button goes GONE, hides its label without a separate condition. I considered two alternatives. A content description helps screen readers but shows nothing on screen. Switching to extended buttons would touch every place that casts these views to `FloatingActionButton`. A sibling label keeps the existing button code as it is.

The other screens follow the same rule. Print and write-ticket set their label VISIBLE or GONE wherever they set the button. Search hides `tvCommitTag` outside log mode alongside `commitTag`. The camera helper in the base activity mirrors `fbCamera`'s visibility onto `tvCamera`. It needs a null check, because not every activity layout probably contains that label.

For the scroll problem, I need the detail block holding place, user and the start-scan prompt to live in a scrollable area that ends above `btnInventoryStop`. On a 640 dp tall screen it should not run underneath that button.

The tests should pin down both behaviours. In the existing settings test I check that the texts shown within the save button's parent include `action_save`, before clicking it. That check relies on the label being a sibling of the button. A new test runs at `w360dp-h640dp` with an RFID device configured and `INVENTORY_CommitArt` on. It inserts one item whose owner and place match the demo data and clears Logs, since the demo scans at most three items. It then opens Инвентаризация from the drawer, starts the scan activity and asserts that the RFID bar was added.

After the barcode is scanned, the test waits for the main label to read `res_confirm`, checks that the additional label reads `res_cancel`, and clicks confirm. It then waits for `action_add`, expects the additional label to be GONE (photofixation is presumably off by default), and waits for the user line to fill. Finally it lays the decor view out at 360×640 and calls `requestRectangleOnScreen` for place, user and prompt. For each one it asserts that the view is fully visible and that its bottom sits at or above the top of the stop button. `Core.RFID` is reset in a finally block so later tests start clean.